The pay-TV fee query screen no longer builds against the current shared code. The DES cipher import, the empty-field check on the account-number input and the call that runs the fee query all point at old names. The screen should compile again and keep its current behaviour.

Right now ActPowerTVQuery imports DesCipher from com.security.crypto. It checks the customer-number field with editCustNo.checkEmpty and sends the fee query through appContext.getApiClient().payFeeQuery. The other pay and query activities are mostly moving to one set of names: DesCipher under com.crypto.des, toastIfEmpty on the edit widgets, and network calls going through appContext.getCacheManager(). This screen has to follow, or it is the one file left pointing at the old names. I considered adding a local wrapper or keeping the old accessor alive, but that would leave two ways of reaching the API. Matching ActCellPhoneQuery and ActPayResult keeps every screen on one path.

The logic stays as it is. The negated empty check, the same cusno and feetype arguments, and the same checks on resp.getState and getObjInfo().getStatus all carry over. One thing still needs a look: toastIfEmpty should keep checkEmpty's meaning of returning true when the field is empty, or the guard would flip. A test should confirm that an empty account number shows the prompt and sends no query, and that a valid query still goes through the cache manager.